When the e-visit or On My Way feature is opened from the feature list, its web page runs under the generic web-view manager. That means neither feature's special handling happens: the e-visit page's before-unload workflow step and On My Way's location setup are skipped. Both features should get their own page behaviour when launched this way, just as billing and scheduling pages already do.

In BaseFeatureType, the code that builds the web-view fragment for a feature picks its MyChartWebViewFragmentManager through a chain of conditionals. BILLING_ACCOUNTS_LIST gets BillingWebViewFragmentManager. WEB_SCHEDULE_APPOINTMENT, RESCHEDULING and the ticket types get SchedulingWebViewFragmentManager with the matching SchedulingType. Everything else probably falls through to a default manager, and EVISIT and ONMYWAY are among them. EVisitWebFragmentManager overrides onBeforeUnload to call the page's triggerBeforeUnload script, and OnMyWayFragmentManager overrides prepareFragment to turn off appointment location monitoring. The fragment now calls both hooks, prepareFragment before the session check and onBeforeUnload before onSessionReady. Even so, the overrides have no effect when the fragment is opened from here, because the wrong manager is attached.

The fix is to add EVISIT and ONMYWAY branches to the same ternary chain, next to billing, and import the two managers. I'm not routing through their createIntent helpers. Those helpers build their own activity and args and force-unwrap the context, while this path already has args and deep-link parameters ready. Neither manager takes constructor arguments, so plain construction is enough. The comment above the chain needs a line for them too. A test should check that the fragment built for EVISIT carries an EVisitWebFragmentManager, that ONMYWAY carries an OnMyWayFragmentManager, and that billing and the scheduling types still get their existing managers.